The coupon view model in "mine/coupon" is used by the typed coupon tabs (满减券, 积分券, 邮费券), but those screens cannot get what they need from it. There is no way to tell the model which kind of coupon a tab shows. There is also no observable count of how many coupons are loaded. The tabs need both, plus plain access to the page state and the coupon list, to show their contents and totals.

Right now MineCouponModel pages through service.couponList with PAGE_SIZE. On a refresh it clears couponList, appends page(it), updates unavalible from unavalible_coupons, and stops the controller once a page comes back shorter than PAGE_SIZE. A caller can see the list and the unavailable flag, but not an observable count of how many items are loaded. The model also has nowhere to record which coupon kind a tab represents. CouponListFragment probably passes 3, 1 or 2 for 满减券, 积分券 and 邮费券, and it expects accessors by the names pageStateObservable, listAdapter and mode.

I'll add a couponType var and have mode() return it. I'll keep a private MutableLiveData count and expose it only as LiveData through couponCount(), so only the model writes to it. Its value is set to couponList.size right after each addAll. That way it covers both a refresh, where the list is cleared first, and appended pages. The alternative is to have the fragment observe the ObservableArrayList and count for itself, but that spreads the logic across every tab.

A test should check that the count equals the list size after a refresh and after a follow-up page.